The preference holders in app.prefs have misleading names. AppComponents is really where the install id lives, and AttemptCounter actually stores login and account data such as the email. Callers are hard to read because of this. Rename them so each name says what the class holds, with no change in behaviour.

In ChatSyncManager, both the message-views upload and the outgoing-messages upload put an "install" field into the JSON body. That value comes from AppComponents.helper.getInstallId with a context. The name AppComponents suggests a general container, but here it only serves the install id. I am renaming the class to InstallPreferences instead of adding an alias or a wrapper, because a wrapper would leave two names for the same thing. In this file that means changing the import and the two call sites. The static helper field and the getInstallId signature stay as they are, so the request bodies come out identical.

Every other user has to change at the same time, or the build fails. That includes the subscription, quiz, feedback and registration code, and also the Kotlin file that imports with an alias. AttemptCounter is renamed to LoginPreferences in the same sweep, and its prefs field stays the same. The ParentRegisterActivity test also polls getInstallId, so its import and call have to change as well. Any reference that remains, including in other files, still needs a search.